Several resource and rendering problems show up around camera open, preview and teardown. Registered frame callbacks are dropped on release without being closed. The "camera opened" notification can crash if the callback info is already gone. The mutex lock is not destroyed on the error path. Starting preview again leaks the previous renderer, and it crashes when no preview size is known. Attaching the preview view wipes out unrelated sibling views in its old parent. Frame callbacks get row-padded data rather than tightly packed w×h RGBA. Each of these should be fixed so teardown is clean and frame data is reliable.

Right now the release path in CameraDevice nulls autoFocusCallback and then calls frameCallbacks.clear(). Whatever each callback holds stays open. Before clearing, I'll walk the collection with size() and valueAt(i) and call close() on each entry. I still need to check that every value type there really has close() and that it does not try to remove itself from frameCallbacks during the walk. The error path that reports -404 has a similar problem: it drops mCameraMutexLock by setting it to null without calling destroy(). It should destroy the lock first, so whatever the lock owns is freed rather than just left unreferenced.

The onCameraOpened notification is posted to mUIHandle and runs later. By then a close may have cleared mCallbackInfo, and the runnable reads mCallbackInfo.statusListener without a check. A null check on mCallbackInfo itself fixes the crash. The same pattern probably appears in other posted runnables, and those need a look too.

In preview startup, getPreviewSize() is used directly for size.width and size.height. A null there currently surfaces as a NullPointerException. I'll throw a CameraException with code 3 and the message "preview size is unavailable" instead, because callers of this method already deal in CameraException. Starting preview twice also replaces mCameraRender without stopping the old renderer. Calling stopRender() on the existing one before building the new one keeps two renderers from fighting over the same view and service.

When the view is attached to renderLayout, it is first detached from its old parent with removeAllViews(), which also removes sibling views the app owns from that parent. removeView(view) detaches only our view, and it still meets Android's rule that a view has one parent. The comment there should now describe that behaviour.

The frame copy does rgba.clear() and then copies rgba.capacity() bytes. That includes the row padding, so the layout the callback sees depends on rowStride, and frameBuffer has to be as large as capacity. I'll read the row stride and copy h rows of w*4 bytes each. Each row starts at position row*rowStride in the buffer and lands at row*rowLength in frameBuffer, so the callback gets exactly w*h*4 packed bytes. The final row may be shorter than rowStride, but reading only rowLength bytes from its start stays in bounds. frameBuffer must now be sized to w*h*4, so its allocation needs checking. Any buffer error is still caught and logged by the existing handler.

Tests should cover several things. With a rowStride larger than w*4, the delivered bytes should match the packed pixels. Releasing the device should close every registered frame callback. A posted open notification should not crash after mCallbackInfo is nulled. Starting preview twice should stop the first renderer. A null preview size should produce a CameraException. Attaching the view should leave its former siblings in place.